In the marketplace sports list, a tile whose sport name matches none of the known sports keeps the background images of whichever sport last used that recycled view. Such tiles should show no sport images, so a tile never displays another sport's art.

In the adapter's bind method, a chain of name checks sets the tile background (mainLayout) and the icon (imageView). Most checks use equalsIgnoreCase, and the Multi-Sports check uses contains. If no branch matches, neither view is touched. Because RecyclerView reuses holders, an unmatched name leaves the previous sport's drawables in place. That is the stale-image bug, and the comment above the chain describes it. A null name still throws on the first comparison. I am not changing that here.

The fix is a final else branch that sets both backgrounds to null. I could reset both views before the chain instead. That works too, but it does an extra set on every matched bind, and a terminal else reads naturally next to the existing branches. I also need to update the comment so it says an unmatched name clears both images. For a test, I would bind a known sport to a holder, then rebind the same holder with an unknown name, and check that both backgrounds are null. I would also check that a known name still gets its drawables after the unknown one.